The Java detail consumers that build the box-goods view do not line up cleanly with the Kotlin code they call. They assign activity properties such as `boxId` and `goodsData` as plain fields. They build `GoodsInPelnoVelData` with two extra trailing arguments, an int and a `null`, that are not real fields. They also feed the goods adapter through an update call that no longer fits it. The detail and open-box screens should compile against the current activities, data class and adapter, and should still show the same goods, preview URL and fixed values.

Today `PelnoVelDetailConsumer` copies the activity's `boxId` onto the adapter and calls `setData` with `blindDetail.getItemList()`. It then builds a `GoodsInPelnoVelData` and stores it in `pelnoVelDetailActivity.goodsData` before committing `PelnoVelGoodsFragment.newInstance`. That constructor call ends with `507904, null`, and the matching call in `BlindDetailConsumer` ends with `516096, null`. Neither value is a field of the data. They match the shape of a compiler-made constructor that fills in defaults, and Java code should not depend on that shape. Every field is already passed explicitly, so I can call the ordinary full constructor with the same leading arguments and drop the trailing pair. The values stay the same, including the null-to-empty handling of the preview URL, `true`, the zeros and the new `ArrayList`.

The Java side reads and writes `boxAdapter`, `goodsData`, `pendingMode`, `discount`, `boxId` and `goods` directly. Kotlin keeps such properties behind accessors, so I mark them `@JvmField` in `PelnoVelDetailActivity` and `OpenPelnoVelActivity` rather than rewriting every use into getter and setter calls. The other properties in those classes I leave as they are.

For the adapter, I switch to `submitList`, probably because `PelnoVelGoodsAdapter` now takes its items through a diffing list API. I still need to check how it treats a null item list. A test should check that the built `GoodsInPelnoVelData` keeps each copied field, and that a null preview URL becomes an empty string.